When a user taps the appeal option on the help screen, the email app opens with the recipient address followed by a stray semicolon. Some mail clients reject it or ask the user to fix the "To" field. The right support address for each flavor should be prefilled cleanly, so the appeal can be sent without editing.

The click listener builds an ACTION-style mail intent with a "mailto:" data URI and passes the recipient through Intent.EXTRA_EMAIL. Depending on the flavor checks, it picks one of three addresses, but in each branch it appends ";" to the string before wrapping it in arrayOf. EXTRA_EMAIL already expects an array of separate addresses, so the semicolon is not a separator here. It becomes part of the single address, which is what mail clients see as malformed. The fix is to drop the concatenation in all three branches and pass the bare address. If more recipients are ever needed, they go in as extra array elements, not a joined string.

The flavor conditions compare the literal "buposPlay" against Constants descriptions. The first comparisons pass ignoreCase = false explicitly and the second ones rely on the default, which looks odd. I'm leaving that alone because it is a separate question from the recipient format. Subject handling stays as it is. A test should capture the launched intent and assert that EXTRA_EMAIL holds exactly one element equal to the expected address, with no trailing semicolon, for each branch.